Several public methods on LoginManager have names that do not match what they send. reportPhoneInfo runs the activation flow. checkUpgrade and loginByCredentials both build a SubmitUpdateDataRequest. verifyCode builds a CheckOtherPlatformRegRequest. checkAgreement sends a ProtocolLogRequest. queryPhoneNumber sends a PushDeviceIdRequest. Callers such as the update dialog, the agreement dialog and the SDK entry point therefore read as if they log users in or query phone numbers when they do not. These methods should be renamed so each name says what request it makes. Behaviour must stay exactly the same.

Each of these methods is a thin wrapper: it builds one request object, hands it to HttpRequest with a ResponseCallback, and forwards the result to an AuthCallback. The wrappers are correct. The names are what mislead. loginByCredentials takes an account and a credential, but UpdateDialog passes an event key and the literal "update" or "cancel". So the call actually reports the user's choice in the update dialog, and I'll name it submitUpdateChoice. checkUpgrade wraps the same SubmitUpdateDataRequest and becomes submitUpdateData. reportPhoneInfo reads and acts on "active_state" and stops once the server answers with state 1, so it becomes activate. verifyCode becomes checkOtherPlatformRegister, checkAgreement becomes logProtocol, and queryPhoneNumber becomes setPushDeviceId.

I'm only renaming. I'm not touching signatures, parameter names, local variable names or bodies. The locals are still misleading, for example loginRequest, upgradeCheckRequest, verifyCodeRequest and eventReportRequest, and I may tidy them separately. I'm leaving them alone here so this change stays purely mechanical. Keeping submitUpdateData and submitUpdateChoice as two methods also preserves one real difference between them: the choice call runs with setToastEnabled(false), while the other keeps its own behaviour.

Every caller has to move with the rename. UpdateDialog has two call sites, AgreementUpdateDialog has one, and SdkEntry has two, for activate and setPushDeviceId. The comment in AgreementUpdateDialog that names checkAgreement also needs updating. Because these are public methods, any other module or integrator code that calls the old names will stop compiling. I still need to search the whole project for remaining references to the old names, and I should decide whether the public API surface needs deprecated forwarding methods. SdkEntry passes the stored phone number into what becomes setPushDeviceId. That looks odd, but it is existing behaviour, I'm not changing it here, and it probably deserves its own look.

A test should pin down behaviour rather than names. Each renamed method should still build the same request type with the same arguments. submitUpdateChoice should still run without a toast. activate should still skip the request once active_state is 1. A build of the whole project confirms that no stale references remain.